The user-store accessors for the current user's VIP level and uid still carry odd "2"-suffixed names. Those names are used throughout the gift, seal, chat, emoji, Wulin, guardian and settings screens. The codebase should read the VIP level and uid through plainly named accessors, so callers are consistent and easier to follow, with the same gating behaviour as today.

In the gift sender, VIP gating happens in two places. A gift with a required vipLevel shows a "reach VIP N to use" dialog when UserStore.getVip2() is below that level. The lucky-bag and mystery-gift branch refuses when getVip2() is below 5 and shows the imi_good_num_limit tip. The "2" suffix is unclear, and the same value is read through getVip2 and getUid2 in many other classes. I'm moving every caller to getVip and getUid rather than adding wrappers, so only one accessor name remains. I still need to check that getVip returns exactly the value getVip2 did, because every threshold here depends on it.

The comparisons stay as they are. Here that means strictly below vipLevel, and below 5 for the bag gifts. Elsewhere it means `<= 5`, `>= 7`, `>= 8`, `>= 9` and `>= 10` checks. Some comments still say "vip2", and they may need rewording. A test should pin the boundaries: VIP exactly at vipLevel passes, one below shows the dialog, and VIP 4 versus 5 on the bag branch.